In the cart screen, the handling of a coupon-removal response checks the same success flag twice, with its explanatory comment far from the code it describes. It should be rewritten to handle success and failure once each, keeping the same visible behaviour, so it is easier to follow.

The removeCouponOnCart callback currently dismisses the progress dialog and hides text_invalid_promocode. If removed is true, it clears edit_coupon_code, shows view_available_offers and starts a refetch that ends in bindData. After that block, a second check on removed hides view_coupon_applied on success or shows a toast with the error on failure. The comment explaining that only success clears the field, hides the coupon view and refetches sits after the success block, just above the second check. I will move the hide of view_coupon_applied into the success branch, make the toast an else branch, and put the comment above the single check. This is better than keeping two checks, because one test on the flag cannot drift out of step with another.

The one ordering change is that view_coupon_applied is now hidden before the refetch starts, not after. The refetch is probably asynchronous, so the result should be the same. If it ever ran synchronously, bindData would now have the final say over that view, which seems more correct. A test should check three things. On success, the field is cleared, the coupon view is gone, the offers view is visible and a refetch happens. On failure, only the toast appears and nothing is refetched. In both cases the invalid-promocode text is hidden.